The start test that goes through the splash screen with the lock off builds the main screen and then leaves it open. The main screen now loads its cards in the background, so that work can still be queued when the test ends, and Robolectric drops it. The test should close the main screen and let its pending work finish before the test is over.

In StartTest, the unlocked path runs the splash activity and checks that the next intent targets ActivityMain. It then calls Robolectric.buildActivity(ActivityMain.class, next).setup() and throws the controller away. The main screen now loads its cards in the background, probably through a view model and Room, so messages can still be queued at the end of the test. Robolectric discards those, and the leftover work can leak into the following test or make runs flaky. Without the controller there is no way to tear the activity down.

I will store the ActivityController in a field. An @After method destroys it if it was set, then calls ComposeProbe.settle() to run out the remaining work, the same approach MainScreenTest uses. I keep the null check because the lock-enabled tests never build the main screen. settle runs in either case, which does no harm. I don't add new assertions here, since the point is clean teardown. What the test has to guarantee is that the unlocked start still opens ActivityMain and that nothing is left pending for later tests.